The Swing form code passes bare integers where named constants exist, such as font styles given as 0 or 1. This makes the UI setup hard to read and easy to get wrong. Use the named constants so the intended styles are obvious, without changing how anything looks.

In UserInfoForm the three password fields, jPasswordField1, jPasswordField3 and jPasswordField4, each get a "Microsoft Sans Serif" font at size 12 with style 0. Zero is Font.PLAIN, so the behaviour is already right. A reader just has to remember that 0 means plain and 1 means bold. The same literals show up across many forms: 0 and 1 as font styles, 11 as a horizontal alignment, 0 as a split-pane orientation, and 4 as a dialog result. I'll fix all of them in one pass, form by form.

In this file I only swap 0 for Font.PLAIN. The font name, the size, the echo character '\u25cf' and the bounds all stay as they are. Font is already imported because the constructor call uses it, so no import is needed. The rendering is identical because the constant has the same value. Any check only needs to confirm the fields are still plain 12-point, which probably isn't worth a dedicated test.